If a user leaves the course purchase screen before the server has answered its coupon, discount or balance requests, the late answers can still land and touch views that no longer exist, which can crash the app. Late answers for a closed screen should be ignored quietly.

The async callbacks in CourseBuyActivity fire whenever the network answers. That includes the onResponse handlers for the coupon query and for the discount query that sets tvActual, and also the Balance callback from BuyPublicInterface. They read and write view fields such as tvYwCoupon, tvActual and courseName without checking whether the activity is still alive. The view fields are probably cleared on destroy, by the view-binding unbind, though that needs a look. If so, a late answer dereferences null. I'll guard the top of each handler with a check on a view field it uses, and return early if that field is null. Cancelling the requests by tag in onDestroy would also work, but it depends on the HTTP library's cancel behaviour and on every call site getting a tag. The null check is local and can't miss a response.

The Balance path can go on to initDataTwo or to other setup, so the early return has to come before the balance is stored and before any of that setup runs. A test should open the pay screen and destroy it before the answers arrive. It should also pick a coupon, deliver the result, and destroy the screen before the discount answer comes back. In both cases nothing should throw. A normal visit should still show the coupon text and the actual price.